In the 十一运夺金 screen, and in the similar lottery screens, the TextView that shows the current draw period has the name titleTVV. That name says nothing about what the view holds, and it is easy to confuse with the separate view that shows the screen title. Give this field a name that states its purpose. Keep its behaviour and its layout binding unchanged.

Right now titleTVV is bound to R.id.titlee. It is passed to countdown.Start, which writes the period text into it. The add-button handler then reads its text. If the text contains "无法获取期次信息" or is empty, it shows a toast and refuses the bet. The name tells the reader nothing. It also sits right next to a local variable `text` that is bound to R.id.title, so the two title-like views are easy to mix up. I'm renaming the field to issueTitle, which matches what the countdown puts into it. The same rename is going into the sibling activities, C04, C09 and C11, so the four screens stay consistent.

This is purely a rename. The layout id R.id.titlee stays as it is. Changing it would mean editing the layout XML that these activities probably share, and it would widen the change for no benefit. The countdown.Start call, the failure-string check and the empty check all stay the same. I also need to update the comment next to the Start call, because it names the field. No behaviour changes. The point to verify is simply that it compiles with no leftover references to titleTVV. A quick manual check should confirm that the add button still refuses bets when the period text is empty or holds the failure message.